The rendering code calls the GL11 binding through method names that say nothing, such as short_, enum__5, goto__6, if__50 and new__8. The only hint to what each call does is the occasional comment with a GL constant. That makes the model loader, the display lists and the draw paths hard to read, review or fix. Every GL11 call site should use the standard OpenGL entry-point names, so the code reads as plain OpenGL. What gets drawn must not change: same calls, same order, same arguments.

In this model class the loader builds two display lists from one vertex buffer. The first holds shaded facets and the second holds the printed edges. Today every step goes through GL11 methods with unclear names. short_(2) reserves the lists, enum__5 opens one in compile mode (4864), goto__6 and null__4 switch the vertex and normal arrays (32884, 32885), and class_ picks flat (7424) or smooth (7425) shading. try__11 and do__64 set the vertex and normal pointers, new__12 draws indexed triangles (4) or lines (1), and if__43 closes a list. The draw method wraps a translate (do__53), two rotates (new__8) and a list call (const_) in new__14 and byte__8. applyMaterial's only GL11 call is if__50 with RGBA values.

The problem is not wrong behaviour but unreadable code. I can recover each meaning only from the argument shapes and the few constant comments. For example, a second argument of 4864 points to glNewList, and an argument of 7424 or 7425 points to glShadeModel. I want each call to carry its real OpenGL name: glGenLists, glNewList, glEnableClientState, glDisableClientState, glShadeModel, glVertexPointer, glNormalPointer, glDrawElements, glEndList, glPushMatrix, glTranslatef, glRotatef, glCallList, glPopMatrix and glColor4f. I map double_(2900) and enum_ to glPushAttrib and glPopAttrib, since they bracket the facet list as a pair.

I could add comments next to each call, or write a small local wrapper with readable names that forwards to the odd ones. I reject both. Comments drift, and a wrapper only hides the names in this one class. The same GL11 methods are called elsewhere too, in the tumbling curve class, in the display manager's push, translate and pop around each menu, and in the circular level gauge. So the GL11 method names themselves should change, and every caller should switch in one step. That way no caller is left on the old names.

It must stay a rename. I keep every argument exactly as it is: the constants, the zero strides, the 20f translation, the angle factors of 6 and 5, and all the material colours, including the white fallback for unknown names. I also keep the order of the calls and which list holds what. The edge list still gets compiled after the facet list but is not called from the draw method, and the 2900 passed to push-attrib stays as written. If either of those needs a closer look, I will do it separately, not inside a rename. The comments with GL constant names become redundant in some places, but they do no harm, so I leave them alone.

Beyond this class, the GL11 declarations have to be renamed, and every other file that calls them needs the same treatment. In the display manager that includes the enable/disable for line smoothing and the push/translate/pop around each menu. In the same pass, the display manager's unclear exception type q becomes LWJGLException, the input import becomes Mouse, the menu stack is typed on zf, and the unused CComponent/CMenu imports go. I will search the project for any remaining use of the old GL11 names.

The compiler is the main guard: any call site I miss stops building once the old names are gone. Beyond that, a useful check would record the sequence of GL calls made while loading a model and while drawing one, then compare it before and after. It should show the same methods with the same arguments in the same order, both for the flat and smooth shading branches and for the material colour table.